When the app runs on a TV box that has its own NAS, that NAS can't be used as a regular saved server. There is no way to turn the box's reported NAS details into a server entry. Wanted: the box's NAS shows up as a normal server, with the right local address, ports, account and SSL choice, and is recognisably the box's own.

Today QCL_HelperUtil has conversion helpers that build QCL_Server objects from other structures, but nothing for QCL_BoxServerInfo. That class also only exposes setters such as setSslPort, so callers can't read the port, SSL port, username or password back out. I'll add plain getters there. Then I'll add a static converter next to the existing ones. It returns null for a null info, matching how the other helpers bail out. It builds the server through QCL_Server.Builder, using the box's default module name and QCL_BoxServerUtil.QTS_HOSTIP as host, with both system ports stored as strings. The active port follows the useSSL flag, the account is copied, and setTVRemoteServer(true) marks the entry as the box's own.

I'm taking useSSL as a parameter rather than guessing it from the info, because whether to use SSL is the caller's choice. Setting both the Builder's "1"/"0" flag and the numeric port keeps the two consistent. Callers that read box info probably need to start using this, and they still need a look. A test should pin the host, both ports for SSL and non-SSL, the credentials, the TV-remote flag, and the null case.